The wallet screen no longer compiles. ReadCoinRepository has moved to explicit getter functions for its wallet list and its wallet stream, and WalletViewModel still reads them as properties. The view model should use the repository as it stands now, so the wallet list and its live updates keep working.

WalletViewModel reads two things from the repository. It builds walletsObserver from repository.walletsObserver, and countWallets() returns repository.wallets.size. The repository now has ordinary functions instead: getWalletsObserver() returns an RxQuery observable over walletBox, and getWallets() reads everything from WalletStore through an extension on the box. Kotlin exposes no property syntax for Kotlin-declared getX() functions, so both call sites stop resolving. The fix is to call the functions directly. I won't add wrapper properties back to the repository, because the wider refactor of WalletStore, WalletApi and the prefs helpers is plainly moving toward explicit functions.

Behaviour should stay the same. walletsObserver is still created once, when the view model is constructed. countWallets() still queries the store fresh on every call, so it matches whatever is currently in the box. The remaining view model code probably needs a quick look for other renamed repository members.

A test should check two things. countWallets() should equal the number of stored wallets after a put and after a remove. walletsObserver should emit an updated list when a wallet is added.